The rider's position tracking and the map's search need fixing. A rider who goes on duty should have their track uploaded right away, then every five minutes while on duty. Nothing should be sent while off duty. Going back on duty should start the uploads again promptly. Each upload must always carry the waybill list, including when the map holds no waybills and the list is "[]". At present the list can silently disappear from the request.

On the map, a search should keep only the matching deliveries. An empty search should be refused with "请输入搜索内容". Refresh should bring all deliveries back.

In LocationUploadService, the upload request builds a CommonParams and puts "waybill_ids" from MapFragment.markerIdsJson, along with waybill_lat and waybill_lng. The params object probably drops values it treats as empty. So when no waybills are on the map, the JSON "[]" never reaches the backend, and the server cannot tell "no waybills" from "field missing". I fix this by calling setEnabled(true) on the params before that put, so the value is kept even as "[]". I add a short comment so nobody strips that call later. I don't special-case "[]" in MapFragment or send a placeholder, because the params already have a switch for exactly this. I still need to check that enabling it doesn't change how the later puts on the same params behave.

The timing is the other half. The service works from the last upload time in UserStore and from the wall clock. The intended behaviour is an upload as soon as the service starts on duty, none before five minutes have passed, one at five minutes, and none while the rider's work_status is "0". The supporting code for this is elsewhere, so I have to check that the service consults the duty state on each tick rather than only at start. I also have to check that going back on duty leads to a fresh upload soon after, and not one that waits out a stale interval.

Testing this under Robolectric is awkward. The looper's clock can be advanced, but the wall clock the service reads keeps running. My helper therefore does two things for a given number of minutes. It moves UserStore's last update time back by that many minutes, when one is set. It also idles the main looper for the same duration, then sleeps briefly and idles again so background callbacks can land. I skip the shift when the last time is zero, since moving a zero timestamp backwards would be meaningless.

The new test starts from a location of 30.26, 120.13, opens the map, and waits for two markers. It goes on duty and waits for the backend rider's work_status to become "1". It then builds the service from the next started service intent. The first track must appear, and its waybill_ids must equal markerIdsJson and its lat must be "30.26". After four minutes there must still be one track; one more minute gives the second. Going off duty through the me tab's btn_go_off_work and waiting ten minutes must leave the count at two. Going on duty again and waiting one minute must produce a third track.

For the map search, I extend the existing map test. Tapping tv_search with an empty et_search must show the toast "请输入搜索内容". Searching "YX20261211" must leave exactly one marker on screen. Tapping iv_refresh must restore both markers. These assertions read getMapScreenMarkers, so the search has to remove non-matching markers from the map itself, not just hide list rows. That behaviour needs confirming in the fragment code.